The GraphQL marshallers, GenreMarshaller among them, declare their types through opaque short names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. Readers cannot tell what these are. Each signature and cast should name the real Apollo API types instead: the marshaller interface, the response writer and the custom-type field. Behaviour must stay exactly the same.

GenreMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and writes DevicesQuery.MeData in FIELDS order. It casts the writer to m.e.a.l.p.b_2 and writes typename, then id, then household. Household goes through a new HouseholdMarshaller with no null check. The id field is cast to m.e.a.h.k_2.c so it hits the custom-type overload. I'll import ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api and use them in the implements clause, the parameter type and the id cast, which becomes ResponseField.CustomTypeField.

I'm leaving the m.e.a.l.p.b_2 writer cast and the method name a alone. Renaming those would mean touching the writer implementation, and that belongs in a separate step. The same swap has to happen across the sibling marshallers and in query classes like DevicesQuery, whose mapper and fields array use the old names. Every call site needs to agree on the types, or the overrides won't compile. Nothing changes at runtime. A serialization test should pin the three writes to FIELDS[0..2] in order, with id still going through the custom-type overload.